The state-flag record is named as if it held geometric bounds. Its fields (minX, minY, maxX, maxY) actually carry the server's login, ping, location-transmit and SOS state ids, and the bit-matching helper sits under a file-utilities name. This makes callers like the SOS notification check hard to read and easy to get wrong. Names should say what the values mean.

Right now StateManager keeps a field sosSettings of type Bounds. refreshNotification tests the user's state value with FileUtils.matches against sosSettings.maxY, and the comment calls that the "sos field". StateConsumer builds the record from the JSON keys "login", "ping", "location_is_transmit" and "sos", in that order. That mapping is minX=login, minY=ping, maxX=location transmit, maxY=sos. So maxY really is the SOS id, but nothing in the names says so. I want a record named for state ids, with fields login, ping, locationTransmit and sos, and a helper named for state-bit matching.

This is a pure rename. Constructor argument order and the order in values() must stay the same, because values() defines equality, hashing and the a–d labels. The uses in MarkerOverlay, BubbleInfoWindow, TimestampBinding and StateConsumer need the same rename, and I still need to look for any other users of FileUtils. A test should show that a record built from a JSON object exposes each key under the matching field, and that the SOS check still reads the "sos" value.